When a reservation is requested from the web page, the code calls a method whose name says it checks storage permission. The method actually checks calendar permission. The name misleads anyone reading or maintaining the reservation flow and should say what the method really checks. Behaviour stays the same.

The public method checkStoragePermission in WebActivity is what the onRequestReservation callback invokes. It calls CalendarHelper.hasCalendarPermission. When that returns true, it starts ReservationHelper.startReservationService at once and records a checkpoint. The doc comment above it already says it checks calendar permission and that onActivityResult starts the service otherwise. Only the name is wrong. It probably dates from an earlier version of the permission check. I want a rename to checkCalendarPermission, not a change to the comment or the body, because the comment and body already agree with each other and only the name disagrees.

The method is public, so I still need to search the project for other callers, including any code that calls it by reflection or by name from JavaScript. The only call inside this class is the one in onRequestReservation, and I update that to the new name. No behaviour changes, so there is nothing new for a test to check. At most, an existing test should confirm that a reservation request with calendar permission already granted still starts the reservation service.